Several screen tests each launch MainActivity and set its content to the app's navigation graph with the same copied block of code. Some of them also keep their own stub server and compose rule. That copied setup should exist in one place, so each test only asks for the graph's controller and goes on.

Right now, LibraryScreensTest launches MainActivity in its setup and stores the scenario. It then calls setContent with rememberNavController and NavigationWidget(Modifier, RouteState(), navController), and waits on compose before calling go(route). AnnotationsScreenTest, ReaderScreensTest and SearchScreenTest carry the same block. ReaderScreensTest and SearchScreenTest also start a StubServer on 8080 and declare their own createEmptyComposeRule and cleanup, instead of extending ActivityTest. I'll put one protected function in ActivityTest. It launches the activity, sets the graph as content, waits for idle and returns the NavHostController. It assigns the base class's scenario, so the existing @After there closes the activity. A helper that took a callback for the activity would cover more cases, but only two tests need the activity. They can call scenario!!.onActivity afterwards.

In this file the call then becomes navController = navigation(), followed by go(route). The now-unused setContent, Modifier and rememberNavController imports go. ActivityScenario stays imported, probably for the scenario type or other uses, though I should check. ReaderScreensTest and SearchScreenTest switch to extend ActivityTest and drop their own server, rule and @After. I need to confirm ActivityTest provides the server those tests used. The existing tests should pass unchanged as the check.